Opening a feed post's details, for example by tapping "Comment" on a community post, ends up on the generic placeholder screen, so nobody can read a post's comments or add one. A feed post detail type should open a real post screen showing its comments and a reply box.

The factory reads "detail_type" from the argument bundle. It gives a real fragment only for PageLayoutGroup (LibPageLayoutGroupFragment) and PageLayout (LibPageLayoutFragment). Every other value, including the one used for feed posts, drops into the else branch and gets a PlaceholderFragment. FeedPostFragment is the screen that shows a post with its comments, so I want a "FeedPost" detail type constant next to the others and a branch that returns that fragment. A separate routing path outside the factory would split navigation logic, so adding one more equals-check before the placeholder fallback keeps everything in one place. I also update the class comment, which lists the types that get their own fragment. Unknown types still fall back to the placeholder.

The community test should show this works end to end. Tapping "Comment" on a post should make FeedPostFragment the current fragment with the existing comments visible. Posting a new comment should add a row with the commenter's name, and going back should show the updated comment count on the feed.